The click listener that opens the system settings screen from the network-error view uses a raw action string and copies its field into a redundant local variable. I want it tidied to use the platform's named settings action, with behaviour left exactly as it is now.

Today onClick copies the netErrorView field into a local FrameLayout, checks it with Objects.requireNonNull, builds an Intent from the literal "android.settings.SETTINGS", and starts it from the view's context. The local copy adds nothing, because the field is read once and the null check happens first either way. Dropping it also drops the only use of the FrameLayout import, probably unless the field's declaration still needs it, and I need to check that. The literal is correct but fragile to typos and hard to search for, so I'll use Settings.ACTION_SETTINGS, the framework constant for that same string, and import android.provider.Settings.

The behaviour has to stay the same. A null view must still throw NullPointerException before any Intent is built, and the intent must still start from the view's own context. A test should click the listener with a real view and check that the started intent's action equals Settings.ACTION_SETTINGS. It should also build the listener with a null view and assert NullPointerException with no activity started.